Loading receipt headers from the organization unit settings table leaves a JDBC statement and its result set open after every call. Over time this can exhaust database cursors or connection resources, especially with repeated lookups on a long-lived session. Both should be released reliably once the headers are read, including when an error occurs, while the returned headers stay the same.

Right now the method gets the session's connection, checks with HibernateUtils.tableExists that organization_unit_settings exists, then calls connection.createStatement().executeQuery(...) inline and loops over the ResultSet, collecting receipt_header values into receiptHeaders. Neither the Statement nor the ResultSet is ever closed, and the Statement isn't even held in a variable, so it can't be closed. Each call leaks a cursor until the connection itself goes away, and the connection belongs to the Hibernate session, so it probably lives well beyond this method.

I'll give the Statement its own variable and open it and the ResultSet together in a try-with-resources, with the while loop inside the block. Resources close in reverse order, and they close even if next() or getString() throws. The SQLException path the surrounding try handles should still apply, though that handling still needs a look. I must not close the Connection, because the session owns it. The query text and result ordering stay as they are. A test should confirm the headers come back unchanged and that the statement and result set are closed after the call, for example with a mocked Connection.